The download thread in DownloadManager busy-spins whenever its high-priority queue is empty. It keeps re-checking the count without ever waiting, so it burns a CPU core while idle. It should stay responsive to new tasks, use almost nothing when idle, and still end cleanly on shutdown().

Right now run() loops forever and only calls _high.acquire() when _high.getCount() > 0. When the queue is empty the loop just goes round again with no pause, which is a hot spin. The check exists because acquire() blocks while holding the list's lock. Simply calling acquire() on an empty queue and letting it wait is probably not an option, because it would hold that lock and could stall producers trying to add tasks. I'd rather not rework the queue's locking. Instead, when the count is zero I sleep briefly, 20 ms, and poll again. That trades a small latency for near-zero idle CPU.

Shutdown still works, since Thread.sleep throws InterruptedException on interrupt and the existing catch already handles it. I update the comment to say the loop ends from acquire() or sleep(). A test should confirm that a task queued while idle still gets downloaded promptly. The image-loader test waits up to 5 seconds for the view to show the expected width. A test should also confirm that shutdown() still stops the thread.